The futures toolbar fragment in market detail no longer builds against the shared base classes and helpers it depends on. It should compile again and keep behaving the same: the same theme handling, the same view clearing on destroy, and a context supplied where the base now requires one.

Right now `FuturesToolBarFragment` declares `refreshThemeIcons` as a final override with an empty body. It stores the view through `autoClearedView.set(view)` in `initViews` and clears it with `set(null)` in `onDestroyView`. The supertypes and the auto-cleared holder have probably moved on. `refreshThemeIcons` no longer seems to be a member to override. The base now probably asks for a `getContext3(): Context?`. The holder's setter is probably named `setView`. Sibling classes such as `MarketDetailActivity` and `TradeToolBarFragment` hit the same mismatches, so I'll align them as well.

I'll make the smallest fix that keeps behaviour. `refreshThemeIcons` stays as a plain empty method rather than being dropped, because other callers may still use it. `getContext3` returns the fragment's `context`, which is null while detached, so a nullable return fits. The calls switch to `setView`, and `onDestroyView` still clears before calling super. A test should check that the view is dropped on destroy and that `getContext3` matches the fragment's attached context.